On a TV with home covers turned on, the featured hub does not appear after loading a portal source, so its home-catalogue job never runs. Series that gained episodes since the user last saw them are never marked as new. Portal sections should make their loaded items available the same way an M3U or demo load does, and the home rows should draw from the whole section.

At present, when a section finishes loading, the code adds the filtered items to uiState.sections and nothing else, so uiState.channels stays empty for portal sources. The featured hub wants at least one channel before it shows, as the M3U and demo loads supply, so it never comes up here. Separately, loadItem only returns cachedItems for the section. If nothing has fetched that section yet, the home rows have nothing to take their newest items from.

I will have the section update also set channels to the flattened values of the new sections map, so every loaded section is reflected there. The sections field likely needs a cast to Map<MediaCategory, List<Channel>> for the plus to type-check. In loadItem I first call requestSection and, if that claims the section, fetchSection, which brings the section into memory as a search would. When source is null I keep the plain cache lookup. The test should turn on home covers, pretend to be a leanback TV, wait for newEpisodeSince to hold series 301's earlier time, check that the seen file gets the new time, then open Series and see the new-episode label.